Nothing checks that a matter fabrication recipe a player adds through a world data pack appears in the JEI matter fabrication category after an operator runs /reload. Today only the recipes loaded at startup are checked. Pack authors and server admins expect new recipes to show up in JEI without a restart, so this behaviour needs a test. It also needs the same "drop a recipe JSON into the world's datapacks folder" setup the recipe lock tests already use, without a second copy of that file-writing code.

RecipeLocksTest already tests a lock shipped in a world data pack. Inside aLockShippedInAWorldDataPackRefusesItsRecipe it builds the path under getWorldPath(LevelResource.DATAPACK_DIR), creates the parent directories and writes the JSON by hand. The new JEI test, MatterFabricationJeiTest, needs the same thing in another package. So I'm pulling that logic out into a public static packRecipe(pack, name, json) that returns the written Path, so the caller can delete it afterward. That means making the class public. Copying the path layout "data/molecularmanipulator/recipe/" into the JEI test would let the two drift apart, so a shared helper is the better choice.

The name argument may contain a slash, as in "matter_fabrication/obsidian". createDirectories on the file's parent already handles that nesting. The existing lock test should behave exactly as before. It just calls packRecipe("locks", "print_lock", ...) and keeps its own cleanup.

The JEI test should run reload the way a player would: through the command dispatcher, with a placed ServerPlayer at permission level 2. Then it looks the recipe up by id in the RecipeManager and asserts that StandInJei's running category list contains a recipe equal to it. In a finally block it deletes the file and reloads again, so later tests don't see the extra recipe.